The login dialog has two problems. When the device rotates or the activity is recreated, the username, domain and any error message it was showing are lost. And dismissing it with Back skips the cleanup that Cancel does: the keyring user stays marked as authenticated, keys are not cleared, and listeners never get the key-sync-done broadcast. Back should behave like Cancel, and the dialog should keep its state across recreation.

Right now `username`, `domain` and `errorMessage` live only in fields. They are probably set by whoever creates the fragment before showing it. When the framework recreates the fragment, those fields come back null, so the rebuilt dialog shows empty or missing values. I'll save them to the outgoing bundle and read them back in `onCreate` when a saved state exists, before `onCreateDialog` runs. I prefer this to fragment arguments because `errorMessage` can change while the dialog is showing, and arguments are meant to stay fixed.

For Back, the dialog is still cancellable, with only outside touches disabled, and the existing comment admits that this path skips the negative button's cleanup. I could make the dialog non-cancellable, but users expect Back to work. Instead I'll override `onCancel`. There I clear the user's auth state through `SdkPreferences`, call `JBKeyStore.clearServerKeys2(true)` and `deleteFdeKeys()`, send the keysync-done broadcast with its permission, and update the comment to match. I still need to check that the negative button's handler does exactly this, so the two paths don't drift apart. The button dismisses rather than cancels, so probably nothing runs twice. `getActivity()` could be null if cancel fires after detach, which is worth a look. Tests should cover two things: values survive recreation, and Back produces the same preference state and broadcast as Cancel.